The referral-conditions screen factory no longer compiles. The UI state classes it builds now use different parameter names: a toolbar subtitle and query on the screen state, an error state on the list's error variant, and programs plus next-page on the content variant. The factory has to build those states with the new names, and what it shows must stay exactly as it is, so the referral feature builds again and its tests can run.

Today createFrom in ReferralConditionsUiStateFactoryImpl passes date, searchText and list to ReferralConditionsUiState. toListUiState maps None and Loading to Loading, and Error to ReferralConditionsListUiState.Error(state = …). Content goes to NothingFound when a search name is applied and the result is empty. Otherwise it goes to Content(list = …, nextPageLoadingState = …). The state classes now take toolbarSubtitle and query, errorState, and programs and nextPage, so those named arguments no longer match. The sibling referral files are changing the same way. ReferralUiStateFactoryImpl moves to errorState, and the converter moves to codeDetails. This is one renaming pass across the feature.

I only rename the named arguments. The values stay the same: the formatted employeeId date, the query, the mapped programs and toNextPageUiState. I could switch to positional arguments, but I keep named ones because the old names were confusing and the new ones explain themselves. The branching on LcenState, including the rule that decides when NothingFound shows, stays as it is, so nothing about behaviour shifts. Other users of these state fields, such as the composables and tests that read date, searchText, list or state, probably need the same renames and still need a look. A test should check that an Error lcen state gives Error with the shown error state, and that content with programs gives Content with the mapped programs.